Two names in the activity/input code mislead readers. The receiver that resumes media after the screen unlocks is called ExitReceiver, and the view method that resets the input handler is called pollInput. Both should be renamed to describe what they actually do, so resume and unlock handling is easier to follow.

BaseActivity keeps a screenUnlockReceiver whose type is ExitReceiver. Yet that class's own doc says it resumes media, unregisters the activity's screenUnlockReceiver and clears the screenLocked flag that FrameTimer polls. It has nothing to do with exiting. Likewise, resumeMedia calls gameView.pollInput(), but in GameSurfaceView that method only calls inputHandler.reset() when a handler exists. It polls nothing. Someone reading resumeMedia would expect input to be read, not cleared. I'll rename the class to UnlockReceiver and the method to resetInput, matching the field name and the actual behaviour.

This is a pure rename, and behaviour stays the same. The field keeps its name and initializer form. The null check on gameView stays, and so does the inputHandler null check inside the method. The class file has to move along with the class name. Other references to ExitReceiver or pollInput, such as any manifest entry or other callers, probably exist and still need a look so the build compiles. A compile check is enough here. An existing resume/unlock test, if any, should keep passing unchanged.